The type returned by ComposeBits.of is still called StateHolder2, a meaningless numbered name that hides its purpose. It actually holds an enabled/disabled toggle. It should get a descriptive name across the codebase so the call sites that toggle post-capture controls read clearly.

In the DispatchTask5 switch, cases 67 and 68 both call ComposeBits.of on a state holder from ClipsPostCaptureState or ClipsPostCaptureController. They then call setEnabled on the result, true only when the item count is greater than one. Case 67 takes the count from AbstractCollection.size and case 68 from BitmapUtils.countItems. The local variables are typed StateHolder2, which says nothing about what the holder does. The one behavior visible here is the enabled flag, so I'm renaming the type to describe that. I'm not adding a wrapper or an alias, because two names for one type would only add noise.

This is a pure rename, and the size > 1 and itemCount > 1 logic stays as it is. The class declaration itself, ComposeBits.of's return type, and probably other call sites and imports elsewhere need updating too. I'll let the compiler find any I miss. Existing tests of the toggle rule should keep passing: 0 or 1 items disables it and 2 or more enables it.